The time-picker setup in FoodJingjiaTimeDialog uses local names like weekDay2 and calendar2. These names say nothing about what the values hold, so the code is harder to read and review, and it is easy to mix up the second calendar with the first one. Rename these locals so they state their meaning: tomorrow's weekday, and the current moment. The dialog's behaviour must not change.

The day list is built from a Calendar moved forward one day, formatted as yyyy-MM-dd, and passed to DateUtils.getWeekdayName. The result is kept in weekDay2 and used in the "明天（…）" label. Further down, a second Calendar is parsed from DateUtils.getCurrentTimeFormatted(4), and if parsing fails the method returns early. That value is kept in calendar2, and its hour and minute are looked up in hourItems and minuteItems so the wheels can be positioned at indexOf minus 2. The suffix "2" only tells the reader there was an earlier variable. It says nothing about what the value is. Since the function already has a variable named calendar, calendar2 is easy to confuse with it.

I'll rename weekDay2 to tomorrowWeekDay and calendar2 to now. These are local renames only. The early return on a failed parse, the minus-2 offset, and the day-wheel default of 0 all stay exactly as they are. Nothing outside this method refers to these names, so no callers are affected. A test isn't really needed. At most I'd check that the dialog still opens with today selected and the current hour and minute shown.